The parameter names in UnmodifiableStringListIterator are terse and say nothing: the constructor takes `n`, and `add` and `set` take `o`. Give them names that say what they are, so the class reads clearly and matches how the rest of the list code probably names things.

Right now the constructor takes a StringList and an int called `n`, and passes it straight to `list.delegate.listIterator(n)`. So `n` is really the starting index into the delegate list. The `add` and `set` overrides take an Object called `o`, and both do nothing but throw UnsupportedOperationException. None of these names is wrong, but `n` hides that it is a list position, and `o` hides that it is the element handed to the mutator. I'll rename them to `index` and `element`, the terms List itself uses, rather than inventing new ones.

This is only a rename. Signatures, types, the delegation to `listIterator`, and the throwing behaviour all stay as they are, so callers are unaffected. The other changed files probably apply the same renaming to related list classes and should be checked for consistency. Existing tests are enough: `add` and `set` should still throw, and iteration should still start at the given index.